The community feed holders recognise fetcher results by bare numbers: `what == 1` for follow/unfollow posts and `what == 4` for a completed author follow. If a fetcher renumbers its request codes, these checks silently break. The holders should stay correct and readable when request codes change.

Two `onData` callbacks toggle `_isFollow` and the "+关注" label when `data.what == 1` and the `ResponseData` has no error. A third sets `_post.isFollowerForCurUser` and posts a `FollowEvent` when `data.what == 4`, as its comment says. The numbers are probably meant to match request codes defined by `PostLabelFetcher` and `UserFetcher`. Nothing here ties them together, so a renumbering in either fetcher breaks follow handling with no compile error. I'll compare against `PostLabelFetcher.POST` and `UserFetcher.POST_FOLLOW` instead. I still need to confirm that these constants exist and equal 1 and 4, so behaviour does not change.

Comparing against each fetcher's own constant is more direct than adding local constants to the holder. The remaining question is whether each callback only ever receives results from the fetcher I'm naming. I still need to check which fetcher feeds each `onData`. The comment mentioning "what 4" should be reworded to refer to the constant. A test should confirm that a successful follow response still flips the label and that a `FollowEvent` is still posted.